The FontManager constructor builds the CJK font path in a needlessly roundabout way and carries a warning suppression only to allow it. Related classes hold similar leftovers: unused locals, no-op statements and unclear names. Clean these up so the code reads plainly, with no change in behaviour.

In the FontManager constructor, the CJK regular face comes from a path built with a StringBuffer that appends "fonts/", "DroidSans" and ".ttf". A StringBufferReplaceableByString suppression sits on the constructor only to keep the inspection quiet about that. The result is always the constant "fonts/DroidSans.ttf", so passing that literal to Typeface.createFromAsset, as the Arimo faces already are, gives the same asset. The suppression is then pointless. cjkFonts.bold still reuses cjkFonts.regular, and nothing else in the constructor changes.

The same cleanup fits the other classes. In ScreenInfo the appTag local is never used. In ButtonBannerMap there are a bare id.name() call, a StringBuilder whose toString result is thrown away, and a self-assignment of selectedButton, none of which has any effect. In LayoutManager the fontSizeDef local is unused, and height2 and height3 are better named textSize and cellHeight. No test should notice any of this. At most I would check that the CJK font set still loads.